When a recommendation is bound, the Outbrain ad holder is taken from whatever the handler's widget currently points at. If that widget has since been given a different holder, for example through view recycling, the privacy and click listeners attach to the wrong ad. Recommendations should bind to the holder that made the fetch.

At present bindRecommendation casts the target to FetchRecommendationsHandler, returns early if its widget is null, and later takes the holder from widget.holder. That reference is read at bind time, after the response has arrived. If the widget is reused for another holder while the fetch is pending, the logo and click listeners built from privacyUri attach to an ad the response was never meant for. The fetch callback already knows its origin: the handler is the holder's tracker (kind 8), and its sessionState.target is the holder that started the request. So I take the holder from handler.sessionState.target. I keep the null-widget check as a guard against a widget that has gone away.

I have not checked every place the handler is created, so it still needs a look that sessionState.target is always an OutbrainAdHolder when this path runs. Otherwise the cast will throw where it did not before. A test should start a fetch for one holder and move the widget to a second holder before the response arrives. It should then check that the listeners land on the first holder. A second test should check that a null widget or an empty item list still binds nothing.